When the exchange input dialog is closed or its screen goes away while the exchange request is still in flight, the late reply still runs. It tries to dismiss a dialog and show a toast for a fragment that is no longer attached, which can crash the app. The request should be dropped when the fragment goes away, and a late reply should be ignored.

Today InputFragment tags its Volley request with TAG and adds it to the queue from VolleyHelper, but it never cancels by that tag. Both onResponse and onErrorResponse dismiss the progress dialog and then call getDialog().dismiss(). The error path also calls Toast.makeText(getActivity(), ...). If the fragment has been destroyed or detached by then, getDialog() or getActivity() can be null. That leads to a NullPointerException, or to a toast built with no context. The existing comment even admits the fragment never calls cancelAll. I'll cancel everything tagged TAG in onDestroy, before super.onDestroy(), while getActivity() is probably still non-null for the VolleyHelper lookup, and I'll update that comment to match.

Cancelling alone isn't enough. A response that has already been delivered to the main thread can still reach a listener, so I also guard both callbacks. Each one returns early if getActivity() or getDialog() is null. I keep progressDialog.dismiss() before the guard so the spinner never stays stuck on screen. A test should destroy the fragment with a request pending and check that the request is cancelled. It should also send a reply after detach and check that nothing crashes and no toast appears.